The main screen's stats refresh updates the timer and traffic counters, but the "Packet Received" line never shows the downloaded amount. Connecting the VPN also does not tell the ad layer that a connection exists, so screens such as the server list cannot change their ad behaviour when connected.

Each second the stats tick in V_MainActivity sets timerText and formats i_2.bytesIn and i_2.bytesOut into the download and upload fields, then posts StatsUpdateRunnable. packetText is never written there, so it stays stale. I'll set it to "Packet Received: " plus the same formatted download string the tick already computes, rather than formatting bytesIn a second time, so it always matches downloadText. A test should expect "Packet Received: 2.50 MB" when bytesIn is 2.5 MB.

For the ad state, the connected branch sets connected, ConnectionInfo.ipAddress and connectedAt. I'll set AdManager.consentRequired to true there too, after the early return. That way the server list's back-button interstitial logic sees a connected VPN from a real connect instead of a flag set by hand. The server list test should reach this state through connectButton.performClick(). The disconnect path needs a look to confirm it clears consentRequired and resets packetText to "Packet Received: ". Tests should also reset the flag in setup so one test's state does not leak into the next.